The WeChat bind screen does not build against the project's real libraries. Its imports point at short, unclear packages instead of AndroidX lifecycle, the project's own binding, DI and util classes, RxPermissions, AutoDispose and the zxing library. The scan configuration is a run of one-letter calls whose meaning cannot be read, and errors go to an unclear logger. The activity should compile against the proper packages. It should use its generated binding class and log errors through Timber, as the sibling screens do. The QR scanner must keep the same beep, vibration, layout, colour and barcode options.

Right now the activity pulls Lifecycle, ViewModelProvider and ViewModelProviders from b.o. BindingHost, ActivityStack, the countdown classes, EventBus, ToastUtils and an AutoDisposeProvider come from several d.a.a packages, and RxPermissions, AutoDispose and ZxingConfig come from other short packages. Where those names point is unclear, and they are not the project's real packages, so the file cannot sit alongside screens like the pay-method, VIP, forget-password and good-list screens. Those screens are moving to androidx.lifecycle, com.melravia.cunsheng.di, com.melravia.cunsheng.util, com.uber.autodispose, com.tbruyelle.rxpermissions2 and timber. The binding field is typed as a generic ActivityBinding rather than the layout's generated class.

The scanner setup is the worst part to read. The code calls c, d, a and e with booleans, then b, a and c with colour resources, and finally b(true). The same letter takes both a Boolean and an Int, so nothing says which call sets beep, vibration, full-screen scan or the bottom layout. The named ZxingConfig setters fix that. I want beep and shake on, full-screen scan and the bottom layout off, the scan line and rectangle in color_D9A86A, the frame line in color_FFFFFF, and barcode decoding on. That is the same sequence the VIP screen uses, so both scanners stay consistent.

I could rename every use of ViewIds and AutoDisposeProvider across the body, but import aliases are less churn. R.id can be imported as ViewIds, and AutoDisposeHelper as AutoDisposeProvider, so the rest of the class compiles unchanged. The forget-password and VIP screens use the same trick with ActivityStack as AppStack and AutoDisposeHelper as LifecycleScopes, so this matches the pattern. The binding type becomes ActivityWeChatBindBinding, which I assume is the generated class for this activity's layout. That still needs a check against the layout file. The error callback becomes Timber.e(it).

Some things stay put. The permission-granted branch still builds the CaptureActivity intent, puts the config under "zxingConfig" and starts it with REQUEST_CODE_SCAN, and the denied branch is untouched. I need to confirm that the AutoDisposeHelper alias exposes the same call the body uses where AutoDisposeProvider is referenced. I also need to check that the BindingHost in the di package has the members this class implements. Other activities and fragments still on the old packages need the same treatment.

For verification, the first bar is that the module compiles with the new imports. After that, a test or manual run should confirm that granting camera permission opens the capture screen with the intended options. The check covers beep and vibration, no bottom layout, the expected colours, and barcode decoding. It should also confirm that an error in the stream reaches Timber instead of crashing.